The image and header model classes expose their setters under single-letter names such as a, k, l, m, n, o, p, q and r on Image, and f, g and h on Header. The XML handlers that fill these objects are hard to read because of this. Without checking the model class, you cannot tell whether a call stores the caption, the credits, the width or the file name. Give these setters descriptive names and update the handlers that call them. This matters because the parsing logic needs to be reviewable, and swapped fields need to be easy to spot. Parsing behaviour must not change.

ImageHandler builds an Image when the image element starts. It flags the image through q when the type is "static" in any case, or when baseUrl or the file name is empty. It then stores baseUrl, location and the file name through k, p and n. Width and height are parsed into r and o, and -1 is used when parsing throws NumberFormatException. Later, the "caption" and "credits" field text goes through l and m, and a cropped-image location with an aspect ratio is attached through a. None of this is wrong. The problem is that these names tell the reader nothing about which property each call stores.

I am doing a pure rename, not adding wrapper methods next to the cryptic ones. Keeping both sets would leave two names for every property and invite new callers to use the old ones. The new names follow the meaning the handler already gives each call: addCroppedImageUrl, setStatic, setBaseUrl, setImageURL, setFileName, setWidth, setHeight, setCaption and setCredits. HeaderHandler2 has the same issue with Header, so there g, h and f become setImage, setTitle and setDescription. Those names come from the image, "headline" and "teaser" branches that call them.

The rename has to happen in the Image and Header classes too. Every other caller of the old names needs to be found and updated, or the build breaks. Those calls probably live in other handlers or in view code. The compiler will list them. Tests should confirm that parsing a sample image element still gives the same static flag, the same -1 fallbacks for missing or non-numeric sizes, and caption and credits on the right properties.